The request state handler records the feedback prompt's outcome through a generic `Status` type, which reads like request progress rather than what the user chose. The prompt only ever ends as completed, or as put off until later. The stored values should say that plainly, and the new name should be used consistently wherever the handler sets them. That way readers and other handlers share one clear meaning.

Today `RequestStateHandler` sets the state flow's status from `Status`. StartEvent launches a `RetryCoroutine`, stores `Status.Later` and reduces to `IdleState`. SuccessEvent and FailureEvent both store `Status.Complete` and then reduce to different states: `ErrorState` for success and `IdleState` for failure. RetryEvent leaves the status untouched and reduces to a `ReadyState` built from the label provider's String. The values carry the prompt's outcome, not the request's lifecycle, so the type name is misleading. I'm introducing an enum, `FeedbackResult`, with exactly `Complete` and `Later`. I'm not adding more states, because only these two are named anywhere.

The change in this handler is only the type name. The same constant goes to the same branch, and the coroutine launches stay in the same order. `setStatus` on the state flow probably takes the old type, so its parameter and field need retyping too. Any reader that compares against `Status` has to switch as well. I still need to search for remaining `Status` uses before deciding whether the old type can go. A test should pin down that StartEvent yields Later, that Success and Failure both yield Complete, and that RetryEvent keeps whatever status was there before.